In LengthLimitedHandler, kind 3 emits a plain TicketEvent while kind 2 emits a NextTicketEvent. Kind 3 should emit a NextTicketEvent too, carrying maxLength unchanged, so that code listening for next-ticket events also receives kind-3 tickets.

The handler switches on a kind. Kind 1 and the fallback pass the string on only when its length is at most maxLength. Kinds 2 and 3 treat maxLength as a plain number and forward an event built from it and the UserPrinonoTicket cast from p1. Kind 2 builds a NextTicketEvent with maxLength + 1. Kind 3 builds a TicketEvent with maxLength. That mismatch is the problem, because consumers probably expect a NextTicketEvent from kind 3 as well.

The smallest correct fix is to have kind 3 construct NextTicketEvent with maxLength exactly. It must not add one, because the offset is what separates kind 2 from kind 3. Once kind 3 changes, TicketEvent is no longer used in this file, so its import can go. Other code that matches on TicketEvent coming from this handler still needs a look. A test should check that kind 3 yields a NextTicketEvent whose number equals maxLength and whose ticket is the one passed in. It should also confirm that kind 2 still yields maxLength + 1.